The banner pager adapter loads its app icons and banner images through an image-loading class with unclear single-letter names (a class `t` reached through chained `a(...)` calls). Nobody can tell what those calls do. The adapter should use the image library's normal public API so the loading code is readable and maintainable.

Right now the adapter's instantiate path calls t.a(context) and then three more a(...) calls for each image. For the icon, that chain takes ExitActivity.allIcons.get(position), then R.drawable.appicon, then imageicon. For the banner, it takes ExitActivity.banners.get(position), then R.drawable.banner, then banerImage. From the argument types, the chain probably means get an instance, load a URL, set a placeholder, and show it in a view. I'm mapping it onto Picasso's with, load, placeholder and into, and importing com.squareup.picasso.Picasso in place of com.d.a.t.

This only works if the build resolves Picasso under its real package, with a version old enough that it still offers the static with(Context). That dependency setup needs a check, along with any other files that still import com.d.a.t. A test should confirm each page shows its placeholder first and then the image for its own position.